The comet-enabled Grizzly 1.9 example host listens only on the loopback address. Clients that reach the machine another way, or whose "localhost" resolves to a different loopback family, cannot connect. It should listen on the server's default address, and its description should stop promising localhost.

Right now `start(int port)` builds a `SelectorThread`, pins it to `java.net.InetAddress.getLoopbackAddress()`, and then sets the port, async execution and a `DefaultAsyncHandler`. That explicit address is the only thing narrowing where it listens. `getLoopbackAddress()` picks a single family. If a client resolves "localhost" to the other one, or connects from outside the machine, the connection probably fails even though the port is open. The simplest fix is to drop the `setAddress` call and let `SelectorThread` use its default binding. Hard-coding a different address would just move the same problem elsewhere.

The class comment says the server is "on localhost", so that wording has to go. I'm cutting the comment down to naming it a comet-enabled Grizzly 1.9 server. The suspend and resume endpoint notes go with it, though those routes still need a check to confirm they behave as before. Port, async and handler setup stay as they are. A test should start the host on a port and reach it over both IPv4 and IPv6 loopback, and ideally over a non-loopback interface too.